The player's control bar and the header bar over the player are both meant to auto-hide a few seconds after they appear and come back when the video area is tapped. Today each keeps its own copy of that behaviour: its own delay, its own shouldHide setting, its own timer. The two can drift apart, and a fix to one does not reach the other. The control bar should hide and reappear exactly as the header does, from one shared implementation. It must keep its progress updates running only while it is visible, and it must not gain the header's close button.

Right now L1VideoMediaControls extends FrameLayout and carries a private HIDE_DELAY of 3000, a shouldHide flag, a hider Runnable, and a setShouldHide that cancels a pending hide when turned off. Its show() makes the view VISIBLE, refreshes play/pause, restarts progressUpdater and posts the hider if shouldHide is set. Its hide() sets GONE and cancels both runnables. L1VideoHeaderView does the same thing with its own private flag and runnable and a hard-coded 3000. It is the same logic written twice.

I plan to make the controls extend L1VideoHeaderView. I rule out a helper object that both classes hold, because the header already does the visibility and timer work in show() and hide(). Subclassing lets the controls keep only what is theirs. In the header I widen the delay, the flag and the runnable to protected, and I use the constant in place of the literal. The controls drop their copies. show() and hide() become overrides that call super and then handle progressUpdater. The hider calls hide() through normal dispatch, so an automatic hide reaches the override and stops progress updates. That matters, or the updater would keep posting while the bar is gone. setShouldHide leaves the controls. I still need to confirm the header offers an equivalent, so existing callers on the controls keep compiling.

The header currently builds its close button in its constructor. A subclass would inherit that button, and the control bar must not have one. So I move the button's creation into the header's setAnchorView. The controls override setAnchorView, so whether they get the button comes down to whether that override calls super. I need to check this. The header's setAnchorView also sets a touch listener on the anchor, and a second listener on the same anchor would replace the first. The interplay between header and controls on one L1VideoManager needs a look.

Tests should check three things. The controls hide after the delay when shouldHide is true and stay up when it is false. An automatic hide also stops progressUpdater. A tap on the anchor brings back whichever bar was hidden. I also want a check that the control bar never shows a close button.